The void-sale PIN prompt takes its confirm callback as an interface with the unclear name z7.p_2. Callers can't simply pass a Kotlin lambda or any standard two-argument function. I want the prompt to accept an ordinary (reason, pin) function, so it reads clearly and fits normal Kotlin call sites.

Today `PinSubmitAction` implements `z7.p_2<String, String, Unit>` and overrides `invoke(reason, pin)`. `showPinPrompt` declares its `onConfirm` parameter with that same type. On the Java side, `PinConfirmListener` stores the callback as a raw `z7.p_2` and calls it when the dialog's confirm button is clicked. Nothing about the behaviour needs a custom interface; it is just a two-argument function returning Unit. I'll switch the Kotlin side to the function type `(String, String) -> Unit` and leave `invoke` unchanged, so `PinSubmitAction` keeps its logic.

The listener has to change with it. Its field, constructor parameter and local in `onClick` must become `kotlin.jvm.functions.Function2`, or the callback handed down from `showPinPrompt` won't fit. Any other callers that build a `PinSubmitAction` or pass their own callback probably still need a look. A test should confirm two things. First, a plain lambda passed to `showPinPrompt` receives both fields exactly as typed. Second, an empty PIN still arrives as "".